The speech recognizer listener's callbacks use meaningless parameter names (i, i1, i2, b), so readers can't tell what the last-result flag or volume level is. Give them descriptive names so the code is readable, without changing behaviour.

RecognizerCallback implements the SDK's RecognizerListener. Its onEvent, onResult and onVolumeChanged overrides take parameters named i, i1, i2 and b. The comment in onResult already has to explain that `b` is the SDK's last-result flag. The names say nothing, so every reader has to work out their meaning again.

I'll rename them to eventType, arg1, arg2, isLast and volume, and fix the comment so it refers to isLast. Parameter names are not part of a Java override's signature, so the interface contract and all callers stay the same. The bodies keep their logic: the result string still goes through SpeechResultParser.parseRecognitionText, and the flag and volume are still passed to engine.callback. That includes the null check on engine.callback. No other file needs to change. A test, if one is wanted, only needs to confirm that the parsed text, the flag and the volume still reach the engine callback as before.